During the day's bomb-defusing step, the bombed player's fate can apparently be revealed before any code has been guessed. The result should stay hidden until a code is picked. When the guessed code matches the bomber's code, the bombed player must survive and bomb defusing must count as done.

The bomb flow runs from the "خنثی سازی بمب" action. Status.instance holds bomberSelectedUserId and bomberCode, and DayStatus.instance tracks isSpeakingDone and isBombDefusingDone. I need the "نمایش نتیجه" button to be unavailable until the bombed player taps a code digit. Without that, the outcome can be shown against no guess at all. I still need to look at how the bomb screen gates that button and how it compares the chosen digit with bomberCode before the player is marked dead.

This change only adds a UI test in GameScreensTest. It uses the existing game helper, sets the bomber's target to user 4 with code 2, and marks speaking as done so the day reaches defusing. The test checks that no "نمایش نتیجه" node exists right after opening defusing. It then taps "۲", shows the result and confirms with "تایید". Finally it asserts that players[3] (user 4) is still alive and that isBombDefusingDone is true. A wrong-code case could be added later. This test pins down the gating and the correct-code path.